The truncated-body test in MessageRulesTest is harder to read than it needs to be. It catches the IOException and rethrows it as an AssertionError, and it spells out the fully qualified Arrays name inline. Please tidy it so it reads like the other tests, with the same coverage and the same assertion.

Today truncatedBodyFails serialises a TO_OTHER NetMessage carrying "abcdef" through MessageTransfor.send into a ByteArrayOutputStream. The call sits inside a try/catch that turns IOException into AssertionError, and the result goes into a separate `whole` variable. The test then cuts the last two bytes with a fully qualified java.util.Arrays.copyOf and asserts that receive throws IOException. The wrapping adds nothing, because JUnit 5 already reports an exception thrown out of a test method as a failure.

I'll declare `throws IOException` on the test, drop the try/catch and the intermediate array, and import java.util.Arrays. The truncated copy can come straight from out.toByteArray() with length out.size() - 2. That is the same length as before, since size() matches the array length. The assertThrows lambda still captures `cut`, which stays effectively final. What the test pins down does not change: a body short by two bytes must make receive fail with IOException, not return a partial message. No other code needs to change.